When a part machining process has two operations whose Visio cards share a file name, the merged PDF contains only one operation card. This happens both in PDF generation (PDF文件生成) and in process printing (工艺打印). Every operation's card should appear in the merged PDF, in order after the 工序目录 and 工艺装备项目表 pages, even when their files have the same name.

Right now each Visio dataset in `visios` is exported with `getFiles("PAGE", ...)` straight into `exportPath`. When two operations' datasets hold files with the same name, the second export probably overwrites the first, or collides with it. The .vsd→.pdf step also builds its output as `exportFilePath + outputFileName`, so the converted PDFs would collide too even if the sources did not. The fix is to give each dataset its own subfolder under `exportPath`, named by its index (`visio` plus `i`), and export into that. The PDF is then written next to its source, using the source file's `getParent()`, rather than at `exportFilePath`. Renaming the files instead would change the names that other steps may rely on, so separate folders are the simpler choice.

Because the export folder now contains directories, the existing cleanup loop over `exportPath.listFiles()` has to empty each subfolder first, or `delete()` fails on the non-empty directory. One level of nesting is enough here. PrintToPDFOperation has the same code and needs the same fix. Tests should add a second operation card with the same file name and check that both "工序卡 10 车削" and "工序卡 20 铣削" appear in order, in both paths.